The AI practice chat view registers its callbacks (back, toast, permission, record success, history-chat click) through separate setter methods rather than idiomatic Kotlin properties. Callers should assign these handlers directly as properties, so hosting activities read cleanly and stay consistent with the view's API.

Right now BaseAIChatActivity wires up binding.viewAiPractice by calling setBackCallback, setToastCallback, setPermissionCallback, setRecordSuccessCallback and setClickHistoryChatCallback, each with a trailing lambda. The view is changing so that these handlers are exposed as function-typed properties instead of being hidden behind setter functions. Once that happens, the old setter calls stop compiling, or at least become the non-idiomatic path. So the activity has to assign each lambda directly: backCallback, toastCallback, permissionCallback, recordSuccessCallback and clickHistoryChatCallback. The bodies stay the same. finish(), toastWarn(it), the checkPermission call that is followed by returning true, sendChat(audioInfo, flag) and switchHistoryChat(it) all keep their current behaviour. setInterceptRecordCallback still uses its setter, so I leave it alone.

Any other users of this view probably need the same update, and I should search for them. The lambda parameter shapes have to match the new property types. In particular, the record-success callback takes two arguments and the permission callback returns a Boolean. A test should check that each assigned handler is invoked with the same arguments as before.